On the weight page of the health prescription, the "what this indicator means" entry point is missing or does nothing. A member whose reading is underweight should be able to tap it and see a meaning screen saying 体重偏轻, with its risks listed as 营养不良、免疫力下降. This matters because the other indicators, such as blood pressure, already explain what their readings mean, and weight should do the same.

The prescription test already goes from the weight screen into its diet recipes and waits for 凉拌黄瓜 to load. After that I want the same weight screen to show its indicator-meaning block, include_zhibiaoyiyi, as visible. Tapping it should open WeightYiyiActivity. That activity should fill tv_describtion and tv_level from the member's current reading. The blood-pressure flow already has BpYiyiActivity, so the weight version should follow that pattern. It should not become a one-off dialog, because the test helper next() expects a started activity.

The include needs a click listener, and it should only be visible when there is a reading to explain. The meaning screen needs to map the weight band to its description and its risk text. For the test member, that means the underweight band and the exact strings 体重偏轻 and 营养不良、免疫力下降. I still need to check where the band comes from, either the prescription response or a local calculation, and how the other bands read. The test pins down three things: the entry is visible, the click starts WeightYiyiActivity, and both text views hold those exact strings.